Our HTTP callbacks extend a class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. It is hard to tell which override is the error path and which handles the response. The callbacks should use the okhttputils library's readable callback type and method names, so the code is clear and compiles against the real library API.

The real-name submit callback for step 2 of registration, `SubmitCallback` for `RegisterTwo`, extends `com.zhy.http.okhttp.b.f`. It overrides an `a(Call, Exception, int)` that hides the loading dialog and shows a network error. It also overrides an `a(String, int)` that logs the response, hides the loader and parses the JSON. The names are unclear, and the two overloads of `a` only differ by their parameter lists. I want the named API: extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the signatures and bodies exactly as they are.

This is a rename only, so behaviour should not change. Every callback has to move together, or some will fail to compile. That includes `SortsCallback` and `SubmitCallback` in `SelectSkillActivity`, the tools, province, task and adapter callbacks, and `EmptyCallback`. Other callers probably need a look too. The `@Override` annotations will catch any signature mismatch. A test should check that a failed request hides the loader and a successful one still parses the result.